Label rows rendered as lazy list items currently get no item-specific modifier, so they behave differently from other list items: for example, item placement and animation do not apply to them. Each label row should receive the same per-item modifier that regular lazy list items get, so that rows render consistently inside the list.

In this branch of LazyItemRenderer's invoke, the subtitle is passed to NeteaseClient.labelRow together with a UiAction and a NavigateAction. The modifier argument is null, so labelRow probably falls back to a default modifier. The row is therefore never tied to the LazyItemScope it is rendered in. Other code probably relies on that per-item modifier. The fix is to pass ItemScope.modifierFor(items) in place of null. I prefer this to building a modifier inline here because that helper can keep the per-item logic in one place for every renderer that needs it.

The changed-bits argument stays labelDirty >> 3 & 0xe, and the trailing 0 stays as is. I still need to check that labelRow's default-mask bit for the modifier parameter is not set. If it were, the explicit value would be ignored. I also need to add the ItemScope import. A test should check that a label row in a lazy list picks up the item modifier, for instance by asserting placement or animation when items reorder. It should also confirm that the click and navigation actions still fire.